In the 格律 list, the swipe menu's 删除 entry on one of my own 我的 entries does not yet ask before deleting. It should show a confirmation dialog. Only when I confirm should the entry be removed from the user 格律 table and disappear from the list I am looking at. The swipe menu's edit and detail actions also need to keep working from the list.

The swipe menu logic lives in SwipeMenuItemListener, a separate class in the same package. It is being moved over to the activity's real entry points: openEditGelv for editing, findGelvByName to resolve the "参看【…】" alias, showMessageDialog for details, and showDeleteDialog for case 3. In GelvListActivity, openEditGelv and findGelvByName are private, so that listener cannot reach them. I will make both package-private. I also need something to run when the user presses the confirm button of the delete dialog.

For that button I want a static nested DialogInterface.OnClickListener, not an anonymous inner class. That matches the small named listeners elsewhere in the package, such as DownloadClickListener and SaveTitleListener. It also makes the captured state explicit: the activity, the list position, and the title. On click, it builds a bare GelvRecord with only the title set and passes it to UserGelvDao.delete. Then it calls activity.deleteItem(position) so the list updates without a reload.

Deleting by a record that carries only the title assumes the DAO matches on title. I still need to check that. I also need to confirm that showDeleteDialog and deleteItem exist and that deleteItem refreshes the adapter. The position is fixed when the dialog opens, so a list that changes while the dialog is up could remove the wrong row.

A test should check three things. Confirming removes both the database row and the list row. Cancelling leaves both untouched. Only user entries (view type 1) get the 删除 action at all.